The app has no shared, app-wide lookup from an icon-font glyph name to its glyph. Screens that show icons by name have nothing to read them from, so those icons cannot render. One lookup should be filled from the icon file and used by every page.

This file already holds the app's services and APIs as top-level values, each created once, so it is the natural home for the glyph lookup. A plain Kotlin map would not be reactive. The glyphs probably get filled in after the icon file is read, and any view that rendered earlier would not update. So I wrap an io.dcloud.uts.Map<String, Any?> in Vue's ref. That lets templates reading it re-render once entries arrive, and it keeps the UTS runtime's own Map type that page code expects. The values stay Any? because I don't want to fix one glyph representation here. The map is created once at the top level, like the services, so every page shares it.

Until the icon file is loaded, the map is empty and every lookup returns null. Templates have to tolerate that rather than crash. The code that reads the icon file, which the comment ties to Block2Lambda, still needs a look to confirm it writes into this value's contents and does not replace it. A test should open a page that uses icons and check that the screen shows no missing marker. That is probably similar to the new menu test, which checks that the cart image renders and that "[missing]" does not appear.